The navigation menu fragment no longer builds against the current navigation view model and its destination event. The names it uses for the event's fields, for the view model's expandability check and for the list's selection do not match what those types offer now. It should build again and keep its behaviour. Its comment should also say correctly that the listed destinations decide whether the menu is visible at all.

The fragment collects `viewModel.state` and, on each emission, marks the checked item, toggles labels, enables the back callback from `viewModel.isExpandable`, syncs `menuListFragment.selectedPosition` with `controller.getCheckedIndex()`, and shows or hides the view from `state.isVisible`. On every destination change it sends `NavigationEvent.NewDestination` with `destination`, `hasPrevious` and `isExpandable`. These accesses no longer line up with the types. `isExpandable` on the view model is probably a function now. The selection on the menu list is probably only reachable through its `setSelectedPosition` method, not as a Kotlin property. The event's parameters are probably named `id`, `hasBackStack` and `isVisible`.

I'll match the call sites to those APIs rather than add aliases or wrappers on the other side, since the fragment is the consumer. The flag built from `visibleDestinations.contains(destination.id)` actually controls visibility, so I'll pass it as `isVisible` and fix the KDoc, which still speaks of expandability. Behaviour should stay the same: the same id, back-stack presence and membership test are passed, and selection still follows the checked index. A test should check that a destination outside `visibleDestinations` hides the menu. It should also check that the back callback's enabled state follows `isExpandable()`.